RespError refers to a custom-error callback type named with a dollar sign, RespError$ICustomError, that does not exist as a normal Java type, so the file and its users do not compile. Pages should be able to handle request errors themselves through a properly declared callback interface that they can implement.

Right now RespError keeps a field and a constructor parameter typed as RespError$ICustomError. That dollar-sign name is unclear, and javac will not resolve it the way source code needs. BaseActivity imports it the same way and implements it beside GFDAgent$LogOutForbidden. The callback contract is plain: the page receives the response code, the errorMsg text and the URL. I am declaring it as a public nested interface, RespError.ICustomError, with onError(int code, String errorMessage, String url). Nesting it keeps callers written as RespError.ICustomError, and it needs no new top-level file.

The no-argument constructor and the existing error handling in RespError stay as they are. Only the types of customError and the constructor parameter change. BaseActivity has to drop its dollar imports and implement RespError.ICustomError and GFDAgent.LogOutForbidden. I still need to check the other implementers and callers. A compile of RespError and BaseActivity is the main check. A small test could also pass a custom handler and confirm it receives the code, the message and the URL.